The comment editor needs to open a full-screen view of a picked image or emotion and learn when that view returns. Today our base screen gives no way to start another screen and have its result go to a particular caller, so the launcher cannot take a callback. Any of our screens should be able to start an activity and receive its result exactly once.

GifshowActivity right now keeps a list of back-press handlers, the status bar set-up and the page-name and URL helpers. It has no result plumbing at all. A launcher such as the editor's ImageDetailLauncher gets an Activity, a request code and an ActivityResultListener. The only way to route the result back is to override onActivityResult in every screen that hosts it, and that doesn't scale. So I'll keep a SparseArray of listeners keyed by request code in the base class. startActivityForCallback stores the listener and then calls startActivityForResult. onActivityResult calls super first, so fragments and anything else that relies on the default path still work, then looks up the listener. I'm choosing this over the newer Activity Result API because the launcher interface already deals in request codes and callbacks. A SparseArray keyed by int is a natural fit for that.

On the edge cases: the listener is removed before it is called, so it fires once and is not re-entered. A request code with no listener does nothing. A second start under the same code replaces the first listener. The map does not survive the activity being recreated, and that probably deserves a later look. The test should start the detail page through the emotion launcher and feed back a result with Robolectric's receiveResult. It should then check that the listener sees the same request code.